ItemClickCallback implements its click handler against unclear function and unit types (tt.Function0, tt.Function1, et.Unit) with cryptic method names. It should use the standard Kotlin function types, so it fits Kotlin and Compose callers and reads plainly. Click behaviour must stay exactly the same.

Right now ItemClickCallback implements tt.Function0 through a method named c(). It calls callback.c(), saves the clicked StyleEntity id with SelectorComponents.saveClickedItem, and calls onSelect.b(item) only when the selected flag it got at construction is false. It then returns et.Unit.a. Those types and names are unclear, and nothing typed against kotlin.jvm.functions.Function0 or Function1 can pass straight through. I could keep the current types and add an adapter, but that only adds a wrapper around every click. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions, rename c() to invoke(), call invoke() on both callbacks, and return Unit.INSTANCE.

The interface is shared, so ItemActionCallback, ItemClickAction, ActivitySelectCallback and the Function2 composable wrappers (ListSelectionContent, ListComposable, LabeledButtonInvoker) have to move at the same time. Any class left on the old types probably stops compiling against callers that now expect the Kotlin types. A test should check the call order: the callback first, then the save with String.valueOf(id). It should check that onSelect is skipped when selected is true and called with the item when it is false, and that invoke() returns Unit.INSTANCE.